When a decrypted text message is saved through the listener path, its chat text goes through a different cleanup routine than the one the rest of the decode flow uses. Saved message text should be cleaned the same way whichever path saves it, so stored content stays consistent.

Right now `SaveDecryptTextMessageListener` has a private `cleanChat` helper that hands the `EmailMessageBean` to `Tools.cleanChatText`. The decode logic lives in `DecodeUtil`, so this listener probably cleans chat text in a way that can drift from how decoded text is meant to be fixed up. `SaveDecryptTextMessageAction` has the same helper and the same problem. I will point both at `DecodeUtil.fixChatText` and leave `Tools.cleanChatText` in place. That keeps one routine for turning decrypted content into stored chat text and avoids patching the old helper in two places. I still need to check whether anything else calls `Tools.cleanChatText` before deciding whether it can go.

The `cleanChat` signature stays the same, so `invoke` keeps its shape, including the early exit for content of 40 characters or fewer, which holds no ciphertext. Because of that early exit, short messages should not reach the new routine at all. I still need to confirm that `fixChatText` handles an empty or already plain body without changing it. I also need the new `DecodeUtil` import. A test should feed the same decrypted bean through the listener and through the action and check that both store identical chat text. It should also check that short content is left untouched.